The UDP receive loop that listens for the device's "Ada_" announcement is harder to read than it should be. It copies the connection field into a local alias and uses that alias throughout. It also builds a substring of the packet after the "Ada_" prefix and then throws it away. Behaviour is correct, but the indirection and the dead expression make a reader wonder whether the alias or the unused string matters. The loop should read directly in terms of the connection it updates, with no statement that has no effect, and behave exactly as it does now.

Right now doInBackground copies connection into a local udpConnection and goes through it for everything. It sets running to true, loops while running is true, reads timeout, and on an "Ada_" packet updates lastReceiveTime, address and a port one below the sender's. The first time connected flips, it broadcasts ACTION_UDP_CONNECTED. On a SocketTimeoutException it calls resetConnection if the gap since the last receive has reached the timeout. The alias is only a second name for the same object. The statement new String(buffer, 4, length - 4) makes a string that nothing uses. I am tidying the same patterns in the sibling send task, the serial connect thread and the color settings updater.

I'll use the field directly everywhere and delete the unused string. Another option would be to keep the alias under a clearer name. That still leaves two names for one object, so using the field is simpler. Dropping the dead substring changes nothing observable because its result is never read. The one behavioural risk is that someone reassigns connection during the loop, where the local alias would have pinned the old object. Whether anything assigns that field after construction still needs a look before I rely on this. The timeout local stays, because the exception branch compares against the value read at the top of that pass.

For tests, I want to pin down a few things. An "Ada_" packet should set address, set port to the sender's port minus one, and broadcast only on the first transition to connected. A receive timeout should reset the connection only once the elapsed time reaches the timeout. Clearing running should end the loop.